In the channel label component, location handling breaks in two ways. If creating the location client throws, setup carries on with a missing client, and pressing the location button later can crash. When a location fix fails, the label shows "定位失败" but stays in its active state. A failed attempt should behave like location being off, and nothing should crash.

Today, when constructing mLocationClient throws, the catch block only prints the stack trace. Execution then falls through to mLocationClient.setLocationListener and the option setup, which probably fails on a null client. Separately, the permission-granted branch calls mLocationClient.startLocation() with no guard. So a client that failed to initialise turns into a crash the moment the user asks for a location. I'll return from the catch so setup stops cleanly, and I'll null-check before startLocation. Returning early seems better than retrying construction here. I keep the "开始定位..." log as it is.

In the AMapLocationListener's failure branch, only the text changes. isLocation, isSelectLocation, the tag, the colour and the background all keep whatever state the button had. Listeners waiting for a LabelEvent are never told that location is now unavailable. I'll put the view into its "off" look: clear both flags, set tag "off", use the _3A3A3A text colour and the shape_blue_light6 background, and post a LabelEvent. I still need to check that these values match the off state set elsewhere in the file.

A test should cover three things: construction throwing leads to no crash on a later button press; a failed fix leaves the tag at "off" with both flags false; and exactly one LabelEvent is posted on failure.